On the home screen, tapping the sign-in game entry never opens the sign-in flow. Instead it goes to the generic rule-click handling, which is wrong for sign-in items. Tapping a sign-in item should trigger the sign-in action, as intended.

In both click paths, the code checks `"sign".equals(gameItemMap.get(view.getId()))`. The map's values are item objects, not strings. `RuleClickHelper.handleRuleClick` receives the same value, and the object exposes `getAct_type()`. So the string comparison is always false, `onSignClick` is never reached, and every tap falls through to `handleRuleClick`. The fix is to compare "sign" against the item's `getAct_type()`.

Because `getAct_type()` is now called on the looked-up value, I guard against a missing entry. A view id with no entry in `gameItemMap` must still fall through to `handleRuleClick` with null, as it does today, rather than throw. Whether that helper copes with null probably needs a look, but that behaviour does not change here. The same faulty check appears in two places, the normal branch and the one used after activities load, so both get the same correction. A test should confirm three things: an item whose act_type is "sign" routes to `onSignClick`, any other act_type routes to the rule handler, and an unmapped view id does not crash.